Several activities, including the city picker in the name-card section, look up their layouts, view ids and strings through the separate holder classes IdRes, LayoutRes and StringRes (some use ColorRes, DrawableRes or StyleRes too). They should use the standard generated R references instead, so that resource lookups follow ordinary Android conventions. That makes the code easier to read and keeps it in step with the resource files.

At present the city picker's onCreate sets its layout through LayoutRes.city_setter. It finds the title text, back button, right button and country list through IdRes constants, and sets the title from StringRes.city_setter_title. It works only as long as those holder classes mirror the generated resource ids. The same pattern appears in other activities, such as the star-rank room screen, the name-card editor and the user cars list. So I am replacing it across the project, not just in this class. Each reference maps directly onto R: LayoutRes onto R.layout, IdRes onto R.id, StringRes onto R.string, and DrawableRes onto R.drawable where it is used. Because the mapping is this direct, I am not adding an indirection layer or a helper.

For this file the work is small. I import com.galmeto.meshow.R, drop the three holder imports, and swap the six lookups. I leave android.R.id.list alone, since it is the framework id that ExpandableListActivity requires. The holder classes can probably be deleted once nothing references them, but any remaining users still need a check first. The behavior should stay the same. A good check is that the project compiles with no holder imports left, and that the city screen opens with its title, back button, hidden right button and country list in place.